Terms listeners are confusing to use. Listeners register under a general terms listener type, but only those that also implement a particular sub-interface hear anything. A listener registered under the general type is accepted and then silently ignored. The callback also allows a null payload, even though the only thing we report is a failed resend of terms the user agreed to before login, and that always has a payload. We want one clear listener type for that case, with every registered listener notified and a payload that is never null. Then the login flow can reliably retry or surface the failure.

Today `GamebaseTerms` keeps a `CopyOnWriteArraySet<TermsListener>`. `addListener` and `removeListener` accept any `TermsListener`. `notifyTermsListeners` runs `filterIsInstance<TermsResultListener>()` and calls `onUpdateTermsResult(termsSeq, version, payload, exception)`, where the version is the stored `termsVersion` or "" if none. So the set can hold listeners that are never called, and the compiler gives no hint. The nullable `JSONObject?` payload also pushes a null check onto every implementer for a case that does not really occur.

I'll replace the two-level hierarchy with a single interface in the terms callback package, `TermsUpdateRetryListener`. It has one method, `onTermsUpdateRetry(termsSeq, termsVersion, updateTermsPayload, gbException)`, with a non-null `JSONObject`. The set, `addListener`, `removeListener` and the notify method all take that type, and the filter goes away, so everyone registered is notified. The name says what the event is: an update of pre-login terms that could not be sent after login.

I could keep the base type and the filtering, or let the set hold the base type and cast. That keeps the trap where registration succeeds and nothing ever arrives. A single, narrowly named type makes wrong registration a compile error. The version fallback to "" stays exactly as it is.

Making the payload non-null means every caller of `notifyTermsListeners` must now pass a real `JSONObject`. I need to check each call site, probably the post-login retry path that reads `updatePayload`, and make sure a missing stored payload is handled before notifying rather than forced through. Everything that registers listeners must switch to the new interface. That is probably the terms facade or core wiring, and I need to look at it. `TermsListener` and `TermsResultListener` then likely have no users left. Separately, this file stops going through `TermsResponseUtils`. The query-string decoding becomes a plain `decodeUrl` call and the null-response case uses `nullResponseError`. I have to make sure both resolve in this file and produce the same decoding and the same error domain, code and message as before. If `nullResponseError` ends up as a single shared value rather than built per call, I should confirm sharing one exception instance is acceptable.

A test should register two listeners, trigger a failed post-login terms update, and assert that both receive the same termsSeq, the current version (or "" when none is set), the exact payload and the exception. It should also check that a removed listener is no longer called. Another check should cover the null-response path: the error returned must be unchanged. A further one should confirm that a missing queryterms parameter still yields an empty JSON object.